The privacy check in the settings sheet tests no longer matches the privacy screen. It taps a view-based tapper to toggle analytics, but the analytics opt-in on that screen is probably now a Compose switch, so the test no longer drives what users see. I want the privacy sheet covered by its own test, opened from settings with no headset connected. It should check that the policy opens as a view intent, and that a confirmed opt-out turns the switch off and is stored.

Today `privacyOpensThePolicyAndStoresTheConfirmedOptOut` lives beside the other settings-sheet tests and reuses their helpers: `tapSettingsRow`, `sheet`, `settle` and `config`. It clicks `privacy_policy_container` and compares only the started activity's `dataString`. It then clicks `app_privacy_constraint_tapper`, confirms the `AlertDialog` and waits for `PrivacyFragmentViewModel.isUserDataEnabled()` to go false. That tapper is probably not how the opt-in is rendered any more. A Compose switch has to be found and asserted through a compose test rule, not through `findViewById`.

I could add a compose rule to this class, but its other tests probably build the activity through `Robolectric`, and that import stays. A compose rule that launches `ConnectDeviceSelectionActivity` itself would change how every test here starts. So I am moving the privacy case into a separate class with `createAndroidComposeRule`, opening settings from `header_title_settings_button`, then privacy. I am deleting the old test and the imports only it used (`DialogInterface`, `AlertDialog`, `ViewModelProvider`, `PrivacyFragmentViewModel`, `settle`, `assertFalse`, `ShadowDialog`). The rest of this class stays as it is.

The new test should pin down more than before. The policy intent must carry `Intent.ACTION_VIEW` as well as `privacyPolicyUrl`. The label `general_privacy_analyticsOptIn_label` must exist. The switch state probably loads asynchronously, so I will wait, with a 10-second `waitUntil`, for it to be on before clicking, rather than asserting at once. Clicking it must raise the confirmation dialog. Only after the positive button does the switch become off, and the view model must then report user data disabled. Checking both the switch and the stored state catches a UI that flips without persisting, or the reverse.